The dependency-injection factories in the campaigns repository are written against opaque types. The RxTransformers factory implements d_2<f5.d_2>, takes its RxSchedulers through a_2, and null-checks the module's result with h_2.d. None of these names says what it is, so the class is hard to read, hard to wire by hand, and out of step with the rest of the injection setup. The factory should be written in terms of the standard Dagger factory, the javax.inject provider, the Dagger null-check helper, and the real RxTransformers return type.

Today RxModule_ProvidesRxTransformersFactory holds the RxModule and an a_2<RxSchedulers>. On every get() it fetches a fresh RxSchedulers and passes it to the static providesRxTransformers, which calls the module and then runs the result through h_2.d. The behaviour is plain enough. The types are not: d_2, h_2, a_2 and f5.d_2 say nothing about their roles, so a reader has to guess that d_2 is the factory interface, a_2 the provider, h_2.d a not-null check, and f5.d_2 the transformers type.

I will keep the structure and the call flow exactly as they are. That means the same fields, the same constructor and create signatures, and a get() that still fetches the schedulers anew on each call. Only the types change. The class will implement Factory<RxTransformers>, the provider field and parameters become Provider<RxSchedulers>, and the return check becomes Preconditions.checkNotNullFromProvides. I will write com.nordalix.rxlibrary.RxTransformers fully qualified rather than add an import, to keep the header small. I could wrap or alias the old names instead, but that would leave the unclear types in the signatures that callers see. The doc comment that names h_2.d also has to follow the rename.

The DatabaseModule factories for the SQLite driver, the database, Transaction, LinkEntityQueries and CampaignViewQueries need the same treatment so the package stays consistent. Any component code that builds these factories should probably be checked next, because create and the constructors now take javax.inject.Provider. A test should pin down three things: get() returns whatever the module produces, it asks the provider on every call, and a null from the module fails in the not-null check instead of being handed on.